The request payload builders still use the server's raw field names as Kotlin parameter names: snake_case ones like first_launch_date and debug_force_geo_ip, plus loose ones like user and userFacingSDKVersionString. This stands out now that the rest of the SDK is moving to idiomatic Kotlin properties. The parameter classes and their call sites should use clear camelCase names, and the JSON the server receives must stay exactly as it is today. Store requests should also stop accepting null objects.

Right now tokenRequestPayload, tokenReissueRequestPayload, contextRequestPayload and storeRequestPayload build SegmentationParams, TokenParams, ReissueParams and ContextParams using names copied straight from the wire format. SegmentationParams takes language, first_launch_date, first_launch_in_seconds, is_new_user and supported_orientation. TokenParams takes user, debug_force_geo_ip and userFacingSDKVersionString. ReissueParams takes userFacingSDKVersionString. ContextParams takes disabledContextTypes, but it is fed from a value called disabledCampaignTypes. I am renaming these to lang, launchDate, launchAt, newUser, orientation, clientId, isGeoIP, sdkVersion and disabledCampaignTypes. That way each name says what the field holds, and for ContextParams it also matches its source.

The risk is the wire format. The parameter classes live elsewhere and change together with this file. I still need to check that each renamed property keeps its old JSON key through a serialized-name annotation, because otherwise the server gets unknown keys. The comment about mapping turnOffGeoIP to debug_force_geo_ip stays, and it only holds if that key is still what gets sent. The geo-IP rule itself stays the same: true becomes false, and false or null leaves the field null. The version string stays "3.3.12".

storeRequestPayload narrows objects from List<Any?> to List<Any>. Any caller that passes a list with nulls will now fail to compile. Those callers probably need to filter nulls first, and each one needs a look. A test should serialize each payload and assert the exact JSON keys and values, including the null debug field when turnOffGeoIP is false or null and the false value when it is true.